AboutActivity has small readability problems that make it harder to maintain. Intent constants are written with the full package prefix even though the class is already referenced by its short name, and the about-text response goes through a pointless local alias. This belongs to a broader tidy-up across the app. It should read cleanly without any change in what the screen does.

In the click handler, the mail and website cases spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and ACTION_VIEW. Yet the same code builds objects with the bare name Intent, so the short name already resolves to android.content.Intent there. The long prefix adds noise and no meaning. I'll use Intent.ACTION_SEND and the others directly. That keeps the same constants, so the email and browser intents behave exactly as before.

In the service response handler, once responseCode equals 200, the code copies jresponseObject into jdata and reads "responseData" from the copy. The copy is just the same reference under a second name, so I'll read from jresponseObject directly. The setText and Html.fromHtml call stay the same, and so does the else branch.

Nothing else in this file depends on those names. The related files get the same kind of tidying: clearer local names, named request and response codes, and unused bundles dropped. No test needs to change. A quick manual check should confirm that the mail link still opens a chooser with subject and recipient filled in, the website link still opens, and the about text still renders from the response.